In the feedback screen, the typed feedback text disappears as soon as Submit is pressed, even when the server rejects the submission or the request fails. The text should stay until the server confirms success, so users can retry without retyping.

Right now the submit handler validates the email and then calls etAdviceText.setText("") before it even reads the topic and sends the request. So a 1221 bad-email reply, any other non-1 msgCode, or a network failure leaves the user with an empty field. Their text is lost although nothing was accepted. The clearing simply sits in the wrong place, ahead of knowing the outcome.

I'll move the clear into onNext, inside the code == 1 branch, just before showFeedBackFinishDialog. I'll update the comment so it says that only success clears the text and every other code keeps it. The error path probably never reaches the success branch, so a failed request keeps the text as well. That is worth confirming. The existing test should cover a failed send. With the server stopped and a valid email, pressing Submit must leave "The strap is loose" in et_advice_text. The test name should say that a failed submission keeps its text.